When the coroutine running a front-camera capture is cancelled, for example because the user leaves the screen, the cancellation gets logged as a failed attempt and the capture loop keeps going. Cancellation should stop the front capture promptly rather than being treated as an ordinary attempt failure.

Inside FrontCaptureRunBlock, each attempt passed to FrontCaptureRunner.run wraps FrontCameraCapture.attempt in runCatching. The getOrElse branch logs the throwable and turns it into a failed outcome so that one bad attempt can't crash the capture. The trouble is that runCatching catches everything, including the CancellationException thrown when the enclosing coroutine is cancelled. That exception gets swallowed, logged as an error, and converted into a failure. The runner then probably retries until its deadline instead of unwinding, and the attempt may keep holding the camera.

I'll keep runCatching and the existing fallback, and rethrow at the top of getOrElse whenever the throwable is a CancellationException. Ordinary exceptions still become failed outcomes, so the protection for real attempt errors stays as it is. Replacing runCatching with a try/catch that excludes cancellation would work too, but rethrowing in place is the smaller change. Note that TimeoutCancellationException is a subclass, so it is rethrown as well. Whether the runner itself swallows cancellation still needs a look. A test should cancel the scope mid-attempt and check that run stops without logging a failure or starting another attempt.